The map-type button in MapTypeSelector refers to Icons.Default.MapType. That is not a standard Material icon, so the button's icon does not resolve and the module probably fails to build. The floating action button needs a real, recognisable icon that tells users it switches the map type.

MapTypeSelector draws a circular FloatingActionButton in the primary colour. Its content is an Icon with a white tint and the content description "Map type". The imageVector is Icons.Default.MapType, and no import in the file brings in such an icon. The Material icon sets have nothing by that name either, so the reference is probably unresolved. Other screens in the project are being given standard icons in the same way, such as ArrowBack, Cancel, AccountCircle, SortByAlpha and NearMe.

I will switch to Icons.Default.Layers and import androidx.compose.material.icons.filled.Layers. Layers is the usual Material symbol for choosing map layers or map types. It comes from the filled set, which the file already reaches through Icons.Default. The other option is a custom vector asset, but that adds resources for no clear gain. The tint, content description, shape and colour stay as they are, so accessibility text does not change. The file needs to compile, and a UI test could assert that a node with the content description "Map type" is displayed.